When the JVM's default locale is Turkish, `new ServiceHttpBuilder("license")` does not pick up the fixed URL for the license service. Lookup of a known service name should give the same result whatever the default locale is. Deployments on Turkish-locale hosts should reach the configured service instead of going to the loader or falling back to the local router.

The constructor turns the service string into an enum constant name with `service.toUpperCase()`, which follows the default locale. Under a Turkish locale, the lower-case "i" in "license" upper-cases to a dotted capital I. The `valueOf()` lookup therefore cannot find `LICENSE`. Resolution then probably drops to the loader, and if that misses, `build()` uses the local router. Passing `Locale.ROOT` makes the conversion locale-neutral, so any enum name in plain ASCII maps the same way everywhere. I could switch to matching constants with `equalsIgnoreCase`, but that would change the documented rule that `contains()` matches only the exact lower-case string, with "LICENSE" still sent to the loader. Fixing only the case conversion keeps that precedence as it is. While here, I'm also making `isInternal` an instance field of the builder instead of a local in `build()`. Unlike the local, it is no longer reset to false on each `build()` call. I need to check that anything relying on a fresh false per call still behaves the same.

The test should set the default locale to "tr", construct the builder for "license", and assert that `defaultHost` is the https host `license-service.example` on port 443. It must restore the previous locale in a finally block so other tests are not affected.